The playlist "play last" and "change" actions in the vertical video detail screen, and the preview-video broadcast elsewhere, still go through the EventBus method `post`. That no longer matches the bus API we are moving to. The events need to be sent through `publish` so these features keep firing and the code compiles against the current bus.

Today, when the user taps the previous or next playlist control in VideoDetailVerticalActivityCustomThemeV2, the code marks the switch as user-driven with PlaylistHelper.setSwitchedByUser(true). It then updates loop play and refreshes the playlist text. Last, it calls EventBus.getInstance().post with "event_playlist_play_last" or "event_playlist_change", a null payload and false. AppVideoDetailItemView sends "event_current_preview_video" through `post` too, but with a bundle payload and false. The bus is being moved to a method called `publish` with the same three arguments, so each `post` call site has to switch to it.

This is a rename only. I keep the event names, the null payload and the false flag exactly as they are, so subscribers behave the same. I still need to search the project for any other `EventBus.getInstance().post` callers and change them too. I also need to confirm that the false argument means the same thing under `publish`. A test should check that tapping the next and last controls still delivers those two event names to their subscribers.